The real-name verification launcher in RealNameVerifyManager builds a WeakReference to the Activity that nothing ever reads. It is dead code and carries an import used only for it. This adds noise and hints at lifecycle handling that does not exist. The unused reference should go, with verification behaving exactly as before.

In the verify flow I put the url into bizParams and build returnscheme from returnurl plus scheme. Then a WeakReference<Activity> named wActivity is made from the activity, but it is never used again. OpenAuthTask gets the activity directly, and execute is called with returnscheme, AccountAuth, bizParams, authCallback and true. So the weak reference does no work. It may even suggest to a reader that the activity is held weakly, when it isn't. Wiring it into the task or the callback instead is not worth it: OpenAuthTask takes a plain Activity, and the callback's own capture of the activity still needs a look separately.

I'll remove the local and the java.lang.ref.WeakReference import, since nothing else in the file seems to need it. HashMap and Map stay. Behaviour should not change. A test, if any, only needs to check that execute still gets the same scheme, biz type, params and callback. A compile check can confirm no other use of the import remains.